The enum that tells an overlay whether its loaded data is a survey to answer or an award to show is called QuestionType2. It has nothing to do with question kinds, and it sits right next to the real QuestionType, so readers of the panel, the overlay and the listeners keep mistaking one for the other. It should get a name that says what it labels. A few nearby names mislead in the same way and should be fixed too: an overlay field called "fragment", and width and height variables whose names are swapped. Behaviour must not change.

SurveyPanel decides between its survey and award paths by comparing data.getType() with QuestionType2.SURVEY or QuestionType2.AWARD. It does this in six places. The constructor uses it to choose whose image bitmaps supply the logo. themeOf uses it to pick the award's or the survey's theme. prepare uses it to show the head question or the award. onClick uses it twice, once to build the info dialog text and once to send the competition-accepted report before closing. reportId uses it to return the survey id or 0. Every one of these checks asks the same thing: is SurveyData holding a Survey or an AwardInfo? The enum's own comment says this, but its name suggests a second set of question kinds. That is confusing because QuestionType is imported alongside it in places such as the library test.

I will rename the enum and keep its two constants, SURVEY and AWARD, exactly as they are. One alternative is to fold these values into QuestionType, but that mixes two unrelated concepts. Another is to drop the tag and use instanceof on the wrapped object. loadSurvey already uses instanceof to choose the tag, so the idea is there in the code. But SurveyData stores its payload as a plain Object, and the explicit tag is what the getters and every caller depend on. A plain rename keeps every comparison one-to-one. It also leaves the else branches intact. For example, prepare and themeOf still treat anything other than the tested constant as the other kind.

The rename has to land everywhere at once, or nothing compiles. That means the enum file, SurveyData's field, constructor and getter, SurveyOverlay's loadSurvey and its theme, indicator and edu branches, ConfirmClickListener, PanelClickListener, and the test. SurveyData's constructor and getType are public, so code outside the library that names the old enum will break. That probably deserves a note to users.

While I am touching these files, I will fix the other misleading names. ConfirmClickListener holds a SurveyOverlay, which is a RelativeLayout, in a field called "fragment". That field becomes "owner", matching PanelClickListener. In SurveyOverlay, defaultHeightDp receives the bitmap's halved width and defaultWidthDp the halved height. They are then passed to LayoutParams, which takes width first. Swapping the names fixes the reading without changing the values passed. SurveyParser's iterator name gets the same treatment.

No behaviour should move. The library test already asserts that registering yields a survey-typed SurveyData with id 42. It only needs the new name. It should keep pinning the tag produced for a Survey, and if an award path test exists, its tag should be checked in the same way.